The set-as flow for wallpapers does not hold together. Its view model exposes events whose types and names fit no caller. The dialog cannot tell which live wallpaper type is ready for the system picker. Nothing reports a single "worked / show a toast" outcome. The loading signal goes through an unclear call. A failure while preparing a live wallpaper is handled by an opaque object. The view model should give the dialog one clear signal per live type, a loading signal and a result signal. Any failure during preparation should end as a failed set with a toast. Pending downloads must still be cancelled when the screen goes away.

Today the view model holds a set of LiveData fields with mixed payloads: a Wallpaper for success and cancel, an Int for "height OS", Booleans for loading and a rate dialog, and an Int progress. Only the toast field is a one-shot ObjectHolder<Unit>. The public names (setCancelEvent, heightOsEvent, loadingState, rateDialogState, progress) do not describe what the worker code and the dialog actually need. The active-request list is typed with an unclear type c_2, and onCleared casts each entry to another unclear type f_2 before cancelling it. parallaxController is built from an unclear class in a parallax package. Each entry point fires the toast through an unclear j() method.

The workers now live as top-level suspend functions in the same package. They take the view model as a parameter and write its events directly, so the backing fields have to be internal rather than private. Each live type gets its own ObjectHolder<Unit> event. The video one keeps setSuccessEvent, and the others become parallax, gravity, anim and unity events, so the dialog can open the system picker on the app's own service of that type. The toast field is really the "show loading" signal, so I expose it as showLoadingEvent. Progress becomes a one-shot result carrying success and a toast flag. I am renaming that result type away from Result, probably to avoid clashing with Kotlin's own Result. I keep the existing backing field names so the worker functions line up with them, and I accept that the names are a little off.

For the request list, Glide's downloadOnly().submit() returns a FutureTarget, so typing the list as FutureTarget<*>? removes the cast. onCleared becomes a plain null-safe cancel(true) on each entry, followed by clear(). The download helper removes its request in a finally block, so on clear the list should only hold downloads that are still in flight.

I am replacing parallaxController with a CoroutineExceptionHandler, because the animated types launch in that context. The handler posts a failed result with the toast flag set. It must use postValue, not value, because the handler may run off the main thread. The static-image workers set mutableProgress.value directly, which is fine only while they run on the main dispatcher inside viewModelScope. That assumption is worth confirming. The three entry points (setWallpaperDefault, setWallpaperLockScreen, applyWallpaper) switch from j() to assigning value on the loading event, and they keep their order: loading first, then the set.

I am also adding two private suspend helpers that record the wallpaper in history through the repository. Whether and where they get called from the success and cancel paths still needs a look. Elsewhere, the detail activity moves from an isConnectedToNetwork extension to NetworkUtils.isNetworkAvailable, which this file already imports. The dialog's observers need updating to the new event names and payloads.

Tests should pin down several things. An exception thrown while a live type is prepared must yield exactly one result with success false and showToast true. onCleared must cancel every non-null request and leave the list empty. Each entry point must emit the loading event before any result. A failed static download, where the file is null, must produce a result with success false and the toast flag set. Each live type must emit only its own event.